The code that builds a download's file name keeps several copies of the same value. The start method of the download helper copies the base64 name into a second final variable and uses that copy everywhere. The download service puts the name in a temporary and then into a field. The extra copies add noise and make it look as though the names could differ. I want each name held once, with exactly the same files, names and messages as now.

In the helper's start method, file_name comes from getBase64Name(name + file_id) and is copied at once into finalFile_name. Only the copy is used afterwards: in SaveFilePath, in the ".tmp" resume file, in the DownloadRunnable constructor and in both sengIntent error calls. The copy probably exists so an anonymous class can capture a final variable. With effectively-final capture, file_name itself can be used, provided nothing in the method ever assigns to it again. I still need to check that, and also that the project's Java language level allows effectively-final capture. If it does not, I would mark file_name final rather than keep the alias.

In the service, temp is assigned to the file_name field and then passed to FileInfo. I can call getBase64Name straight into the field and pass the field. The comment says those fields hold the last request's folder and name. So reading the field back is only safe if nothing else can write it between the assignment and the FileInfo constructor. That is probably true if this code runs on the service's main thread, but it needs a quick look. A local variable would be the more cautious choice.

Nothing else should change in behaviour. A test should pin down that a fresh download and a resumed download use the same ".tmp" file as before. It should also check that DownloadRunnable, the ERR broadcasts and FileInfo all receive the same base64 name, and that SaveFilePath is unchanged.